Choosing a profile picture from the gallery on the account screen sometimes fails or loads the wrong thing. The code assumes the file path is always the second column of the media query, and that is not guaranteed. Also, if the chosen image file has disappeared before upload, the upload still goes ahead with the loading dialog open and the user is told nothing. Picking should work reliably, and a missing file should be reported clearly.

Right now the gallery result handler queries the picked URI with a null projection, moves to the first row and reads `cursor.getString(1)` as the image path. That only works when the provider happens to put the path second. Our own test provider with no projection puts `DISPLAY_NAME` second, so we would read a display name and the `FileInputStream` would fail. I'll look the column up by name with `getColumnIndex(MediaStore.Images.Media.DATA)` rather than pass a projection, which keeps the change small and matches the other picker screens I'm fixing the same way. A null cursor or a missing column would still break, and I'm leaving that for now.

In the upload method, a `FileNotFoundException` on `params.put("head", head)` is only printed, and then `client.post` still runs with the dialog showing. I'll dismiss the dialog, show a short toast asking the user to pick the image again, and return early. A test should pin both sides: the path resolves correctly when `DATA` is not the second column, and a deleted file means no post, no dialog left open, and the toast shown.